The file tasks return bare integers (1, 2, 5 and so on) as operation results, and the comments explain them by number. Readers have to remember that 1 means success, 2 failure, 5 cancelled and 6 already exists. That makes the code hard to review and easy to get wrong when a code is added or reused. Every result should be written by its meaning, with no change to behaviour or to the values that callers and toast handling receive.

In the zip compression task, doInBackground returns 2 when any source is not a LocalLocation, and also when an exception is thrown. It returns 5 if the CountVisitor progress reports a cancel, and 1 after compressVisitor.traverse finishes. The comments repeat these numbers. Other tasks use the same codes: copy, rename, create folder and fetch-for-open, plus the toast switch in UI. So I want named constants in a single shared place, probably a LocationResult class in the vfs package, with SUCCESS, FAILURE, CANCELLED, EXISTS, NOT_FOUND, CONNECTION_ERROR and STORAGE_FULL. An enum is the obvious alternative, but the tasks return Integer, UI switches on int, and LocationException carries an int result. Compile-time int constants keep those signatures and still work as case labels, so the change stays mechanical.

In this file I import LocationResult, swap each literal for its constant, and update the comments to use the names too. The counting pass and the local-only guard stay as they are. The main risk is mapping a number to the wrong name, because 2 has to become FAILURE and not NOT_FOUND. Each constant needs the exact old value, or UI's switch would start hitting the UnhandledCaseException default. Other literal codes in the project, such as overwrite choices and progress types, need the same treatment. A test should check that a non-local source yields FAILURE, a cancelled count yields CANCELLED, and a normal run yields SUCCESS, with the numeric values unchanged.